Several variable and parameter names mislead. In AppActivityManager, the registration methods call their Activity parameter `localActivity`. The link-opening code in other activities names a home URL `onClick` and an AttributeLink `eventObj_`. The names should say what the values are, so readers aren't misled, with behavior unchanged.

Right now addActivity and addSwActivity in AppActivityManager each take a parameter called `localActivity`. There is no local or remote Activity involved. It is just the Activity being appended to actiList_ or swActiList_ after a null check, and the list is created lazily if it is null. The same kind of naming drift shows up elsewhere. AppSwitchActivity keeps menuData.homeUrl in a variable named `onClick`. WelcomeActivity's startDirectApp holds its AttributeLink in `eventObj_`, which has a trailing underscore and looks like the field naming style used here, such as actiList_, even though it is a local variable.

I'm renaming these to `activity`, `homeUrl` and `link`. I'm only touching the parameter and local names, not the method names or the fields, because those are public API and field conventions that callers may depend on. The null checks, lazy list creation and add calls stay exactly as they are. Java callers don't see parameter names, so no call sites need to change. The existing behavior is what a test should pin down: a null activity is ignored, and a non-null one ends up in the right list.